The recomposition lambdas, ContentLambda among them, send their stored changed flags through X.e_2.Y, a helper whose name says nothing. They should hand those flags to the Compose runtime's own updateChangedFlags. Readers can then see the lambdas follow the runtime's flag contract, and runtime updates apply to them.

Today ContentLambda.invoke sets bit 0 on its captured changed value, passes it through X.e_2.Y, and calls i4.e_2.e with the result. changed1 goes through unchanged. The same pattern repeats in SpacerLambda, DialogLambda, ElevationContent, ContentInvoker, ComposeLambda, the g4/o5 slider and toggle lambdas, CardComposableInvoker and ComposeBindingLambda. Each one feeds either a constant 1 or a stored value with bit 0 set into Y. Y probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but its name hides that. I'll switch every call site to the runtime function directly rather than wrap or rename Y, so no extra indirection is left that could drift from the runtime.

The OR with 1 stays outside the call, so the argument to the flag update is the same as before. The ContentLambda comment still names Y, so I should reword it. I also need to check whether anything else still calls X.e_2.Y, and to compare its behaviour with updateChangedFlags before I trust that the two match. A test should invoke ContentLambda with a stored changed value of 4. It should assert that i4.e_2.e receives updateChangedFlags(5), that changed1 arrives untouched, and that Unit.INSTANCE is returned.